The list screens take their two font-size parameters under different names on each screen. Here they are titleFontSize and contentFontSize. Elsewhere they are titleSize/labelSize, titleFontSize/headerFontSize, titleSize/itemTextSize and titleFontSize/subtitleFontSize. The names are also misleading. The first value is the body text size used for rows, status messages and the title's body font. The second is really a line height that also drives row height. The parameters should have the same clear, consistent names across all these screens, so callers can pass text settings uniformly without guessing what each one means.

The firmware list screen takes titleFontSize (default 22.sp) and contentFontSize (default 32.sp). titleFontSize is not only used for the title. It sets bodyFontSize on ScreenTitle, the fontSize of the loading, error and empty status texts, the SectionedList headerFontSize, and textSize on each PillRowKeyValue. contentFontSize is never used as a font size. It goes to bodyLineHeight, headerLineHeight, PillRowKeyValue's lineHeight, and into pillItemHeight for the item height the list scrolls by. The names describe neither value, and sibling screens use a different pair for the same two roles.

The downstream APIs already agree on a vocabulary. PillRowKeyValue takes textSize and lineHeight, so I am renaming the screen parameters to textSize and lineHeight to match it. I am doing the same in RommCollectionGameListScreen, RommVirtualTypesScreen, RommCollectionListScreen and RetroAchievementsOfflineSetsScreen. I considered names based on the ScreenTitle side, such as bodyFontSize and bodyLineHeight. I rejected them because the rows are the main consumers and already speak textSize and lineHeight. The defaults stay at 22.sp and 32.sp, and rowSpacing, style and the other parameters keep their names. This is a pure rename with no behaviour change.

The catch is that these are named parameters in Kotlin. Any call site that passes titleFontSize = or contentFontSize = by name stops compiling. The same goes for the old names on the other screens. The callers, probably the navigation or host composables that read user text settings, need a look and an update. Positional callers would keep compiling but deserve a check that argument order still lines up. Comments that mention the old names, such as those about itemTextSize and labelSize in the sibling screens, should be updated so they describe the row height in terms of lineHeight.

The row height passed to the list must still come from the same lineHeight and rowSpacing that each row receives, or scrolling drifts. I want to keep that pairing intact in every file. A test should render the firmware list with non-default textSize and lineHeight, check that the status texts and rows pick them up, and check that scrolling to scrollTarget still lands on the right row. Compilation of all callers is the main guard that no old name is left.